Across the app, views are still looked up with explicit casts such as `(LineChart) view.findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code, produce lint warnings, and repeat type information the field declarations already carry. The cleanup is wanted everywhere, including this fragment and the activities, with behaviour unchanged.

In `SecondFragment.onCreateView` and `initSetting`, every lookup casts the result of `findViewById`. That covers `lineChart`, `barChart`, the local `iv_chart_setting` and the `fl_pinglun` field. Because `findViewById` now infers its return type from the assignment target, the casts add nothing. Dropping them is a pure cleanup. The narrowing still happens implicitly through the declared field or local type, so a layout with a mismatched widget type would still throw ClassCastException at the same lookups. I'm not wrapping lookups in a helper or switching to view binding. Those would be bigger changes, and the generic method already solves the noise.

One edge case is a call whose result is passed straight into a method, or into a target whose type is too broad for inference, as happens in the dialog's `bind` calls. That works only if the parameter type gives the compiler a concrete view type, so it still needs a check. The same sweep goes across the other activities and the dialog, and comments that mention "casts" need rewording. No test is really needed beyond compiling and confirming each screen still inflates.